Several names in the photo editor screen say something other than what the code does, which makes it easy to misread and easy to break. The hue slider calls a method named for saturation. The italic button's field is called "italian". The method that trims transparent edges from the saved image has a vague name. The font and colour grid layout managers have swapped-looking names. Some local variables are meaningless. The same kind of naming noise exists in the album picker, the exit dialog, the creation fragments and the font adapter. I want names that match what the code does, with no change in behaviour.

The editor screen works, but several of its names point the wrong way. In the hue seek bar's listener, any progress above 0 goes to `adjustSaturation(progress)`. The comment on the two-argument overload says it rotates the hue: it clamps the value to [-180, 180] with `cleanValue`, converts it to radians, and leaves the matrix unchanged when the angle is zero. The parameter is still called `saturation`. Anyone looking for a saturation control would land here by mistake. I'll rename both overloads to `adjustHue` and the parameter to `degrees`, and leave the math exactly as it is. Because the methods are public static, I still need to check whether anything outside this class calls `adjustSaturation`.

The method `imageBitmap` crops a bitmap to the bounding box of pixels with alpha above 0, and returns null when every pixel is transparent. Its name tells a reader none of that. I'll call it `cropTransparentBorders` and update the call after `view.draw`. A test elsewhere calls this method directly on a fresh `EditImageActivity`, so it has to switch to the new name in the same change or it won't compile.

The remaining renames in this file are local fixes. The `italian` field holds the `btn_italic` view, and it is used in the lookup, the listener wiring, each alignment branch that resets its drawable, and the italic toggle, so every one of those becomes `italic`. In the font list setup, the font RecyclerView's manager is called `linearLayoutManager`, although it is a two-span horizontal `GridLayoutManager`. The colour view's manager, meanwhile, is called `fontGrid`. I'll call them `fontGrid` and `colorGrid` so each name matches its view, and the constructor arguments stay the same. In `getAllFont`, `mg` and `s` become `assets` and `fonts`. The null return for an empty folder stays as it is. In the broadcast receiver, `i1` becomes `shareIntent`, and the check on the "PhotoEditorclick" flag and its clearing are untouched.

The blur call from the seek bar changes from `Glob.blurRenderScript` to `Glob.blur`. That only works if `Glob` exposes `blur` with the same arguments: the bitmap, the progress value and the context. I need to look at `Glob` and rename it there, and check whether other callers still use the old name. The `progress < 25` guard around the call stays as it is.

The same cleanup applies to the files around this screen. In the album picker, the `dialog` Boolean actually means the image grid is showing, so it becomes `imageGridShown`, and its Javadoc is updated to match. The picker's `screenWidth` and `screenHeight` are really the target size passed to `ImageUtils.resizeBitmap`. In the exit dialog, the view named `cancel` is `btnRate`, and `dialogbtnNo` is `btnContinue`. The intents named `a`, `intent2` and `startsheredactivity` get names that say what they open. In `FontStyleAdapter`, the constructor parameters become `fontNames` and `fonts`, and the view holder parameter becomes `holder`. I'm deliberately not using this pass to change any logic, because a rename is only safe to review when nothing else moves.

The existing crop test should keep pinning the behaviour under the new name. For a bitmap with a red block, the result must be 50 by 30. For a fully transparent 5 by 5 bitmap, the result must be null. A small check that `adjustHue` with 0 leaves a fresh `ColorMatrix` as the identity would also guard the early return in the renamed method. Beyond that, the main check is that the project builds, since every rename touches its call sites.